Several Java composables in the product gallery and product details screens reach Compose's layout, modifier and node-updater functions through short, unclear member names. The same operation is spelled differently from one file to the next: `Updater.of`, `Updater.a`, `Updater.constructor`, `Updater.m3877constructorimpl`. These call sites are hard to read, hard to search and easy to break when the Compose libraries are upgraded. I want all of these screens to go through one consistent, clearly named Java-callable entry point for each operation, with no visible change to layout, sizing, click handling or test tags.

Today the product info card builds its modifiers through opaque members. `SizeKt.s` gives the fixed 320 dp width, `Dp.o` builds each dp value, `PaddingKt.i` pads the column by 16 dp, `Arrangement.INSTANCE.m` spaces the children 16 dp apart, and `ClickableKt.d` makes the bordered block clickable. Inside the column layout it uses `Updater.of` and `Updater.set` to bind the measure policy, the resolved composition locals and the materialized modifier to the node. The full-width secondary button goes through `SizeKt.fillMaxWidth$default`.

None of these names says what it does, and they drift between files. In the company info card the updater is `Updater.a`, in the order item it is `Updater.constructor`, and in cross navigation it is `Updater.m3877constructorimpl`. So the problem is not a bug in this one card. The Java sources depend on Compose's compiled member names, and those names probably shift with library versions. Each file ended up with its own spelling of the same call.

I plan to route every such call through a single holder, `ua.midanor.b2c.core.compose.ComposeJvm`. Its methods are named after the Kotlin function plus a suffix for the overload: `size_3ABfNKs`, `padding_3ABfNKs`, `spacedBy_0680j_4`, `clickable_XHw0xAI_default`, `fillMaxWidth_default`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. I considered fixing each file's calls in place to whatever name the current Compose version exposes, but that leaves the same fragility scattered across every screen. With one holder, a library upgrade touches one class, and the suffixes keep overloads such as uniform padding and horizontal/vertical padding distinct. The wrappers that already read well stay as they are in this file: `CornerShapes.rounded`, `BorderModifiers.border`, `ClipModifiers.clip`, `TestTagKt.testTag` and `Surfaces.surface`.

The `_default` variants need care. `clickable_XHw0xAI_default` must receive the same trailing mask and marker, `7, null`, as the old call, so the three leading options still fall back to their defaults. `fillMaxWidth_default` keeps `1, null` so the fraction stays defaulted. I will pass these arguments through unchanged rather than expand them into explicit values, which could subtly change behaviour. `Dp_constructor_impl` gets both int literals (320, 1) and float locals (`radius`, `spacing`). I need to confirm it takes a float so the int literals widen. `Updater_constructor_impl` has to return the `Composer` that is then used for `updateRememberedValue` and `apply` in the composite-key-hash branch, so its return type must match.

The other composables that hit the same calls have to move in step: the company info card, cross navigation and the order item header. There the work includes `padding_VpY3zN4`, its `_default` form and `RoundedCornerShape_0680j_4`. Any remaining callers of the old spellings probably need the same sweep, and `ComposeJvm` itself must expose every overload these files use. I will leave the replaceable-group keys, the remembered lambdas and the `rememberComposableLambda` keys alone so recomposition behaviour stays the same.

A test should pin down that nothing visible moves. The node tagged "galleryProductInfoBlock" should still exist, measure 320 dp wide, keep its 1 dp border with 12 dp corners, lay out its content with 16 dp padding and spacing, and still fire the click callback. The secondary button should still fill the width. A compile check against the current Compose version, together with one UI test per migrated card, is probably enough to catch a wrong overload or mask.